A UDTF whose process method returns a primitive array, for example int[], breaks in both the in-process executor and the sandbox executor, because each one assumes the result is an Object[]. Primitive arrays should expand into one value per element, the same way boxed arrays already do.

In both ObJavaUDFExecutor and ObSandboxExecutor, a UDTF result that is a non-null array gets cast to Object[] and each element is added to the result builder. For an int[] that cast throws a ClassCastException, even though res.getClass().isArray() reports it as an array. Boxing the result in each UDF is not a fair fix, because declaring int[] is a natural way to write such a UDF. I'll loop with java.lang.reflect.Array.getLength and Array.get instead. That handles Object[] and every primitive array type alike and boxes each element on the way out. The null and non-UDTF branches stay the same: exactly one value per row, including null.

For tests, a Pair UDF in Udfs returns new int[] {x, x + 1}. Input 1, 5 should give 1, 2, 5, 6 through both paths. In the in-process test I'll put Pair in the same jar as Plus. In the sandbox channel test it joins udfJar and gets exec'd as process with java.lang.Integer, expecting "ok [1, 2, 5, 6]".